On the Me screen, tapping "my coins" opens the coin page even when no one is logged in, unlike the neighbouring entries, which send the user to log in first. The order entry also opens the order screen with the wrong settings. Both should behave correctly.

The order handler already checks Const.loginInfo and, when a user is logged in, calls MmqUtils.toOrder(getActivity(), 0, 20). That call passes its two numbers in the wrong order, so the order screen opens in the wrong state. I swap them to 20 then 0. I still need to check toOrder's parameter names and what the other call sites pass, to confirm which value belongs in which position.

myLianDuanBi starts UserLDBActivity with no login check at all, so a logged-out user reaches a page that probably needs account data. I wrap it in the same pattern the order handler uses: if Const.loginInfo is null, call MmqUtils.toLogin, otherwise start the activity. I reuse that inline check rather than adding a helper, so the handler matches its neighbours. A test should cover three cases: a null loginInfo sends the user to login, a logged-in user reaches UserLDBActivity, and the order screen receives the corrected arguments.